Several screen views and dialogs look up their child views through a nested `R.ViewIds` class instead of the standard `R.id` class. They should use the regular generated view identifiers so lookups match the layout resources and the project builds cleanly.

This `CustomView` imports `R.ViewIds` and passes `ViewIds.videoView` to `findViewById` after adding the root container, then hands the `VideoView` to `MediaHelper.playVideo`. Android's generated resource class puts view identifiers in `R.id`, and `ViewIds` is an unclear name that the rest of the project is moving away from. The other views and dialogs that look up `videoView`, callout views, close buttons and alert layouts are being switched to `R.id` the same way. So I repoint the lookup to `R.id.videoView`. The `ViewIds` import has to go, and since `R` is already imported, the simplest form is to keep plain `R` imports and qualify with `R.id`.

That leaves a duplicated `R` import. It is redundant and probably only draws a warning, but it is worth tidying. The call order stays as it is, with the lookup after `addView`, so the view can be found. As for testing, the screen should construct, and `screenVideoVw` should be non-null and play the named clip. Any remaining `ViewIds` references elsewhere still need a search.